The recompose callbacks adjust their changed flags through a helper called only `RecomposeScopeImplKt.a`. That name says nothing about what it does, so every call site needs a comment to explain it. The helper should have a descriptive name that makes these call sites readable wherever the pattern appears.

In RecomposeCallback, both switch branches take the stored flags, OR in bit 1 to force the restarted call to recompose instead of skipping, and pass the result through `RecomposeScopeImplKt.a`. The value then goes to `HachiProgressComponents.drawScrollableProgress` with the same captured fields each time. The helper's name tells a reader nothing, and the comments lean on it by that opaque name. The same pattern repeats in many other lambdas, such as the checkbox, pager, slider, grid and nav display lambdas. The NavDisplay lambda also calls the helper on an unmodified `changedMask`.

I am renaming the helper to `updateChangedFlags` and updating every caller together, so nothing points at the old name. Keeping `a` and only adding more comments would leave each call site as hard to read as before. Nothing about behaviour should change: the argument stays `selectedMarkButtonTint | 1` and the downstream call is unchanged. A few comments still mention `RecomposeScopeImplKt.a`, including the one in this file, and I should check them. A build across all callers is the main check. A test, if one is worth writing, should pin that the returned flags are the same as before for a forced input.